In the coupon dialogs, the window attributes in show() are held in a variable named localLayoutParams. The "local" prefix adds nothing and reads awkwardly. Rename it to a plain, descriptive name in every coupon dialog so the code stays consistent and easier to read, with no change in how the dialogs behave.

In VersionNonsupportCouponsDialog.show(), super.show() runs first. Then the code takes the window's attributes into localLayoutParams. It sets the width to 80% of ScreenConfig.screenWidth when that value is positive, and to MATCH_PARENT otherwise. It sets the height to WRAP_CONTENT and writes the attributes back with setAttributes. The logic is fine. The only issue is the variable name: the "local" prefix is redundant for a method-local variable. I'm renaming it to layoutParams. I'm not restructuring or pulling this into a shared helper, because this is meant to be a purely cosmetic change.

SkyDropCouponsDialog and UserExperienceCouponsDialog have the same width and height code, so I apply the same rename there to keep all three matching. The surrounding comments, the arithmetic, the screenWidth > 0 condition and the popup-report check in SkyDropCouponsDialog all stay exactly as they are. No test should change. If there is one, it only needs to confirm the width is still screenWidth * 8 / 10 for a positive width and MATCH_PARENT for zero or less, with the height still WRAP_CONTENT.